The appearance menu on the knowledge screen, with its theme, text size and reading font submenus, is built on its own option types and its own lookups of the current value. The rest of the app reads and stores these settings through the shared theme key, the shared text-size type and the stored font family. Because the menu does not use them, its checkmarks can disagree with what is actually stored. The menu should list the same choices and mark the current one exactly as the main settings screen does, so a pick in either place shows up in both.

Today each of the three submenus in KnowledgeAppearanceSettings draws a back row and a divider, then loops over an option list and checks the row equal to the current value. The theme list reads the current AppTheme from ThemeLocals.localAppTheme. Text size loops over TextSizeOption.entries against AppThemeKt.currentTextSize. Fonts loop over ReadingFontOption.entries against ReadingFonts.current. Elsewhere these concepts have moved to shared types. SettingsContent5 now uses BoardSession for text size, read through ColorSpec.currentTextSize, which follows FontSettings.readingSizeSettings as composition state. Font choice is the FontFamilyName enum stored as "font_family". ThemeLocals now carries only localThemeSettings, which is null outside a host, so it is no longer where the current theme comes from. The menu is left pointing at values the settings screen never writes.

I'll repoint each submenu rather than keep adapters between old and new types. A mapping layer would just be another place for the two to drift apart. The theme is read from ThemeKeys.darkThemeKey, from the same ThemeKeys that other screens such as ChatLayout resolve colours through. Text size iterates BoardSession and compares against AppThemeKt.currentTextSize, which must now return BoardSession. The menu uses BoardSession.options while SettingsContent5 uses BoardSession.ENTRIES. I probably want both to be the same list, and that still needs a look. Fonts iterate FontFamilyName.values() against ReadingFonts.rememberFontFamily, so the current font is remembered state tied to the stored value.

The menu shows each font's name through font.label, so FontFamilyName needs a string resource per constant. It gains a label next to its key, and each resource must exist. The remember key for each font row still mixes in font.ordinal(), so the enum order, SYSTEM then WEN_KAI, decides those keys. The theme row stays checked only when its entry is identical to the value read from the key. If nothing matches, no row is checked, and I keep that behaviour.

A test should open each submenu with a known stored theme, size and font, and assert that exactly the matching row is checked. It should then change the stored size or font from the settings screen and check that the menu follows after recomposition. It should also check that the font submenu shows one row per FontFamilyName with its localized name.